Appointment items whose item order is unset crash the offset calculation with a null pointer. An item with no duration also wrongly cuts the offset short for every later item. Afternoon appointments get exported with a 12-hour TimeRef, so 14:30 appears as 0230. Offsets should tolerate missing values, and TimeRef should use 24-hour time.

The offset loop in AppointmentItem compares each sibling's getItemOrder() against this item's order with a plain less-than on Integers. If either value is null, auto-unboxing throws. When an earlier item has a null duration, the loop breaks, so durations of later, earlier-ordered items are never added. I'll guard both orders for null and skip items without a duration instead of breaking. The same unboxing risk sits in Appointment's min/max order scans, so those also need to ignore null orders.

The encoder formats TimeRef with "hhmm". That is the 12-hour clock with no AM/PM marker, which is ambiguous. Switching to "HHmm" fixes it here and in Appointment's encoder. Tests should cover offsets with a null-order item, a null-duration item in the middle, and a TimeRef for a start time after noon.